The chat view listener interface has been reworked. The base holder and the date holder already use its current methods, such as getChat, getChatById and getChatInfo. The text message holder still calls the old names (openPhone, openLink, openFile, subscribe, loadArticle and others), so it no longer builds. Every text-message interaction should reach the listener through the current interface with the right arguments: phone, link, email, file, attachment, article and preview clicks, plus preview and article loading.

Right now createTextListener builds a TextListener that forwards each callback to chatListener under the old names. Phone, link and email go to openPhone, openLink and openEmail with two nulls. File clicks go to openFile with url, name and type. Attachment clicks go to openAttachment with the author name, message id, attachment and the bound message. Articles go to openArticle, preview loading to subscribe, article loading to loadArticle, and preview clicks to openPreview. Preview clicks only forward when media is non-null. Those methods are gone from the interface. I could add shims under the old names, but the other holders have already moved to the new names, so a shim would keep two vocabularies alive.

I will switch each call to the current method. The new pairings are not self-explanatory: email goes to onMessageLongClick, attachment to onMessageSent, preview to onFormSubmitted. So I will check each one against the interface's parameter list and meaning, not just whether it compiles. The file callback changes shape: the current method takes url, then file.attachment, then file.name, and file.type is no longer passed. That order and the existence of the attachment field on FileItem both need confirming. I am also making the message parameter non-null. bind in the base holder takes a non-null ChatMessage, so the call site probably already passes one, but I will verify that.

Tests should fire every TextListener callback and assert which listener method runs and with which arguments. They should check that an attachment click carries the message bound at that moment, not an earlier one. They should also check that a null preview triggers no call.